The upload-materials screen (MyMaterialActivity) misbehaves in two cases. After a rotation or other recreation, the two placeholder rows appear again, so the list grows each time. When a file is picked for upload, its new row does not show until something else refreshes the list. Also, upload callbacks can still run after the user leaves the screen. The list should keep exactly its rows across recreation, show a new upload at once, and stop reacting once the screen is gone.

In onCreate I add two placeholder UploadFileBean rows to viewModel.uploadFileList every time. The view model survives recreation, and so does its list, which means each rotation appends another pair. I will guard the seeding with an emptiness check rather than clearing the list first. Clearing would also throw away real upload rows that the user added before rotating. The upload path appends a row with state 1 to the same list the adapter holds, but it never tells the adapter. The RecyclerView only picks the row up on some later refresh. Since the row is a pure append at the end, notifyItemInserted at size - 1 is the right signal; notifyItemChanged would point at a position the adapter does not yet know about. materialAdapter is nullable, so the call is safe-called.

The enqueued Retrofit call keeps callbacks pointing at this activity. If the screen is destroyed mid-upload, onSuccess or onFailure would touch dead views. I will cancel call in onDestroy before calling super. This has a cost: after a rotation the upload is abandoned, while its row stays in the surviving list with state 1. refreshAdapter replaces the last element, so that row has to stay last until the callbacks finish, and that needs a closer look. A test should recreate the activity and assert the list still holds two rows. It should also start an upload and check the new row is visible right away.